The injection factories, including the one that builds RealmInstagramStore, implement an interface named d.a.b_2, whose meaning is unclear. That makes the wiring hard to read and to maintain. They should implement Dagger's standard Factory type so they read like ordinary Dagger factories.

RealmInstagramStoreFactory implements b_2<RealmInstagramStore>, imported from d.a. It keeps a Provider<Context>. Each get() builds a new RealmInstagramStore, which opens its own Realm in its constructor, and b() just delegates to get(). The static create() returns the b_2 type. The b_2 name says nothing about its role. Sibling factories such as SharedPopupPrefsFactory and the presenter factories use the same unclear types, so I'm moving them all together to dagger.internal.Factory and, where they appear, dagger.MembersInjector and MembersInjectors.injectMembers.

I keep the construction behaviour exactly as it is: the Provider<Context> field, a new store on every get(), and b() still returning get(). This is only a retyping. I drop @Override from b(), since I don't expect Factory to declare a b() method, so keeping the annotation would probably break compilation. The return type of create() becomes Factory<RealmInstagramStore>. Any call site that stored the old type probably needs a look. A test should check that create() gives a Factory whose get() returns a new, distinct RealmInstagramStore on each call, and that b() returns a store too.